The password login screen still depends on ad-hoc wrapper packages for its observer and schedulers, and on a phone-check helper name that the rest of the login code no longer shares. The login activities should use the standard RxJava/RxAndroid types and one common phone-validation call, so the login flow builds and behaves consistently with its sibling screens.

Right now LoginCommonActivity imports ResultObserver from an observer package, AndroidSchedulers from a uischeduler package, and IoSchedulers from an ioscheduler package. Its password-login call runs loginByPassword on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a ResultObserver<LoginResult>. It validates the username with StringUtils.isPhoneNumber. LoginQuickActivity, LoginBaseActivity and AccountManagerActivity are moving to io.reactivex Observer, io.reactivex.schedulers.Schedulers, the RxAndroid AndroidSchedulers and StringUtils.isPhone, so this screen has to follow or it is left on a different set of helpers.

I'll switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I'll subscribe on Schedulers.io(), keep observeOn(AndroidSchedulers.mainThread()), and use a plain Observer<LoginResult>. The check becomes StringUtils.isPhone. The existing onSubscribe(Disposable) override already fits Observer. The other callbacks probably need the same signatures too, so I should look at them. Swapping Observer for ResultObserver means all four methods must be present, so I'll check onNext, onError and onComplete. A test should pin down that a malformed number still shows the toast and moves the cursor to the end of the field, and that a valid login still ends up on the main thread.